In the payment deduction data class, and in its sibling generated classes for payments, payment forwards and PO lines, loading a row and binding INSERT and UPDATE parameters both use bare column numbers. Nothing ties those numbers to the column they stand for, so a reader cannot tell which field goes with which slot. Adding or reordering a column means renumbering by hand in three places, and one missed number silently puts a value in the wrong field. Each position should be referred to by a name that says which column it is, and reads and writes should behave exactly as they do now.

Today `set(ResultSet)` reads ten columns by number. DBID is 1, PaymentID 2, Sequence 3, and so on up to Notes at 10. `insert` and `update` bind their PreparedStatement parameters with the same ten literals. The SQL text lists DBID, PAYMENTID, SEQUENCE, DESCRIPTION, AMOUNTPAID, ACCOUNTID, PONUMBER, INVOICENUMBER, DISPUTED and NOTES, in that order, with ten placeholders. The numbers line up with that order only by convention. Nothing in the code ties position 5 to AmountPaid. The same literal sequence is written out three times, and the sibling classes do the same with their own column lists.

My plan is to replace every literal with a per-column constant named after the field: DB_COL_DBID, DB_COL_PaymentID, through DB_COL_Notes. Each read and bind then says which column it means. If the column set ever changes, the positions live in one place per class. I still need to check whether these constants already exist on the class or in `DBObject`, or whether I have to declare them. Either way each must equal its current literal, 1 through 10 in the order above. Otherwise the load would shift values between fields and the binds would go to the wrong placeholders.

I considered reading and binding by column name, since the names already appear in the strings passed to `conditionSelectListS`. I am keeping positional access instead. `getString("DESCRIPTION")` depends on how each driver matches labels and on whatever `conditionSelectListS` does to the list. PreparedStatement parameters have no names at all, so `insert` and `update` would still need positions. Named integer constants keep the JDBC calls exactly as they are and make them readable.

One reason sharing the constants works is that INSERT, UPDATE SET and the load all use the same column order. That holds for the INSERT and SET strings here. It probably also holds for the select that feeds `set`, but I should confirm it. In `update`, the SET clause takes parameters 1 to 10 and then `getWhereFilter(conn)` is appended. If that filter adds its own placeholders, they are bound outside these lines and must not collide with the constants. That needs a look. Behaviour is otherwise unchanged. The rtrim on non-null strings stays, as do the `doBDRounding("AmountPaid", …, 15, 2)` call on both insert and update and the point where `bDirty` is cleared after execute. `getInt` still yields 0 for SQL NULL.

The same conversion goes into `_CHSC_PAYMENT`, `_CHSC_POLINE`, `_CHSC_PAYMENTFOWARD` and the other generated classes, so they stay consistent. Each needs its own constant set matching its own column list. `_CHSC_PAYMENT` and `_CHSC_POLINE` have far longer lists, so an off-by-one in a declaration is the main risk there. Whatever generates these classes should probably emit the constants too, or the next regeneration will bring the literals back. That part still needs checking.

A test should pin down that each constant equals the 1-based position of its column in the select and insert lists. It should also do a round trip: insert a deduction with distinct values in every field, reload it, and check each field comes back in the right place. That includes padded strings being right-trimmed and AmountPaid rounded to two places. An update round trip should confirm the SET binds still hit the right columns and that the WHERE clause still matches the original row.